The parameters and local of `perfLog` are named `sub`, `id` and `sId`. These names do not match what callers pass, which is the URL's client name and the URL's name, and they do not match what the value encodes, which is a branch code built from the agent and client names. Readers misread what gets recorded. Rename them so the signature and the comment describe the real data. Behaviour must not change.

At present `perfLog(type, sub, id, perf)` builds a short string `sId`. It gets one digit from the agent's own name: "live" gives 1, "cont" gives 2, "emer" gives 3, and a name matching none of these adds nothing. It then gets one character from `sub` in the same way, falling back to "w". It passes the result to `recordPerf` along with the GMT time, the type, the agent name, `sub` and `id`. The callers in ConnectionTest pass `murl.getClient()` and `murl.getName()`, so `sub` is really the client and `id` is really the URL. `sId` is not an identifier at all but a branch code. The misleading names are the whole problem. The same kind of cleanup is going on elsewhere, for example `bytesPerSecond` becoming `bytesPerMillisecond` and the ManagementImpl parameters being renamed.

I rename the parameters to `client` and `url` and the local to `branch`, and I update the explanatory comment and its example to match. I keep the `ma` reuse and the if/else chains exactly as they are, because reworking the mapping into a helper would risk changing the output, and I want a pure rename here. Nothing outside the method needs to change because Java parameter names do not affect callers. Whether `recordPerf` names its own parameters the same way probably deserves a look. Any test should check that outputs are identical: agent "live-1" with client "cont" gives "12", and agent "x" with client "site" gives "w".